LegendItem accepts a null title in its constructor, since only value is null-checked, but calling hashCode on such an item throws a NullPointerException. Items with no title should hash normally so they can be used in hash-based collections and comparisons.

The constructor checks only value with Intrinsics.checkNotNullParameter, and stores title as given. hashCode then calls this.title.hashCode() directly, multiplies it by 31, and passes it to HashCombiner.combine together with value. A LegendItem built with a null title is therefore valid to construct but crashes the first time it is hashed. That happens in any HashMap or HashSet, and probably in some list diffing. The existing comment in the constructor even records this mismatch. I will not make title non-null. Callers already pass null, and rejecting it at construction would just move the crash somewhere else.

The fix is to substitute 0 for the title's hash when title is null. That is the usual convention and keeps the order title, value, color with the same multipliers. Hashes for non-null titles stay unchanged. The stableFlag read has no effect on the result and stays as it is. The constructor comment needs updating to say null titles are handled. The updated comment will claim equals also handles null. I still need to check that equals compares title in a null-aware way. A test should hash an item with a null title without throwing. It should also check that two such items with equal value and color compare equal and produce the same hash.